The purchase order list screen still uses the old session holder, old client entry point and old helper names, while the other screens have moved to one shared state holder and one OData client. Its pending-PO download also sends the base URL where the other screens send the client id. The list screen should build against the shared client and state and send the same Authorization and client-key values as the other screens, so the pending-PO download behaves the same everywhere.

Right now POList reads the bearer token from AppSession and calls ODataClient.getService().query with "Bearer " plus AppSession.token, then AppSession.baseUrl, then the PoHdrItemSet expand path. In the shared client interface, the second argument of a GET is the X-Client-Key header, and the base URL comes from the service URL setting when getInstance builds the Retrofit client. So passing a base URL in that slot is wrong. PurchaseOrderDetails, Landing_grid, ApprovalNote and ApiClient all call getInstance().requestResource (or fetchDocument) with AppState.token and AppState.clientId, so I do the same here rather than keep a separate query method or a second state class. The same cleanup covers the satellite menu's unclear d(items) method, which becomes addItems as in ApprovalNote, and ViewHelper.setupLayout, which becomes setup. The import changes to AppState, and the comment about reading the token when the call is made should now name AppState.

The request path stays exactly the same, and so do the callback and the clearing of the service and material header lists before the call. The comment's warning still holds: AppState.token and clientId have to be set before this screen loads, because they are read when the call is queued. Any other POList references to AppSession still need a look. A test should check that the pending-PO request carries "Bearer " plus the token as Authorization, AppState.clientId as X-Client-Key and the unchanged relative path, and that the menu still shows its items.